The composable content class ScreenContent2 and many of its neighbours describe their callbacks with short, unclear interface names (co1, mn1, on1) and return a unit value read from yr4.a. Nobody can tell from a signature that these are two-argument, no-argument and one-argument functions. They also do not line up with the ordinary Kotlin function and Unit types that the rest of the Compose code expects. The callback and lambda types across these screens should be the standard Kotlin function types and Unit, so that the code reads plainly and lambdas pass between classes without surprises.

Today ScreenContent2 implements co1 and overrides h(Object, Object). Its two constructors take an mn1 task (kind 0) or an on1 onSelect (kind 1). Inside h it casts thirdArg back to mn1 or on1, casts each remembered BetContextAction, HelpAction and CallbackLambda to mn1, and passes them to HelpLauncher.showOptions. Each branch returns yr4.a as its unit result. The shapes are clear from use: co1 takes two arguments, mn1 is a no-argument action, on1 takes one argument. The names give none of this away, though, and a reader has to chase each one down.

The need is for consistency more than behaviour. ContentLambda4, ChatBackgroundWork and PointsContent use the same set of unclear names, and they are moving to Function0, Function1, Function2, Function3 and Unit in the same pass. If ScreenContent2 kept co1 while its callers and the action classes it remembers moved to the standard types, the casts in h would fail at runtime. So I am switching this class with the others. It will implement Function2, and its entry point becomes invoke, because that is the method Function2 declares and @Override has to match it. The constructor parameters become Function0 task and Function1 onSelect. The local unit becomes Unit.INSTANCE.

I could keep co1 and friends and have them extend the Kotlin interfaces. That would keep both names alive and leave h next to invoke, which is the confusion I want to remove. A straight replacement is simpler. The raw types (Function2 and not Function2<ek0, Integer, Unit>) follow the existing untyped Object style of the class. Adding generics would force changes to every cast, and the switch on kind would still need them.

The casts are where this can go wrong. After the change, invoke casts firstRemembered, secondRemembered, helpRemembered, thirdRemembered and selectRemembered to Function0. That only works if BetContextAction, HelpAction and CallbackLambda now implement Function0. I still need to check those classes, and CallbackLambda in particular, since its kind 14 wraps onSelect and mutableState. HelpLauncher.showOptions needs to take Function0 parameters, and whatever creates ScreenContent2 must pass Function0 and Function1 values. Any caller that still invokes h on a ScreenContent2 has to call invoke instead. Those call sites probably sit in the other files moving in this pass, but I need to confirm each one. The remember logic does not change: composer.i for betContext and helpState, composer.g for onSelect, and the emptyMarker comparison. The kind 0 branch still ignores the flags given at construction in favour of its fixed value of 385.

I have two edge cases to check. A remembered value created before this change has no persistence across a process, so stale slot contents are not a concern. But any kind 1 instance built with a lambda that is not a Function1 would now fail at the cast inside invoke rather than at construction. So the constructor parameter types matter, and they need to move in step with the field casts. The unit returned to Compose changes from yr4.a to Unit.INSTANCE. Anything that compared against yr4.a by identity would need a look.

A test should build both kinds of ScreenContent2 with simple Function0 and Function1 lambdas. It should call invoke with a composer and an int, and assert that the result is Unit.INSTANCE. For kind 1, it should confirm that the remembered actions reach HelpLauncher.showOptions as Function0 values without a ClassCastException. Calling the final action should forward to onSelect.